Android Studio flags every `findViewById` call in the app that is wrapped in an explicit cast to a view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(GridView)`, as a redundant cast. The SDK's lookup method is now generic, so these casts add noise and bury warnings that matter. Please clean them up across the activities, dialogs and fragments, including the loan-request tracking list screen. Behaviour must stay exactly the same: same views, same visibility rules, same click handling. This is a readability and lint cleanup only.

In the loan-request tracking activity, `onCreate` looks up `lbtVaziyat` into `txtVaziyat`. Each grid row's bind code then looks up the edit button, the three guarantor panels `pnlz1` to `pnlz3` with their `imgokz` icons, the manager's note panel `pnlsharh` with `lbtsharh`, and the edit button again for its click listener. After data arrives, it looks up the grid `grd` and attaches the adapter. Every one of these lookups carries a hand-written cast to the declared type of the variable or field it is assigned to.

Those casts date from when `findViewById` returned a plain `View`. The method is now generic, probably because the project compiles against an SDK level where that holds, and it infers the return type from the assignment target. The cast therefore says nothing the compiler can't work out, and lint marks it redundant. Dropping it is purely cosmetic. Because of erasure, the compiler still inserts a checkcast at the call site, so a wrong view type would still fail with a ClassCastException at the same statement as before.

I only remove casts where the result flows straight into a typed local, field or `final` local: `txtVaziyat`, `btnedit`, `pnlSrc`, `imgOk1` to `imgOk3`, `pnlSharhEslahat`, `txtSharh`, `btnEdit` and `a_GridOrder`. The call-chain forms such as `((c_TextView) view.findViewById(R.id.lbtzamen2)).a_setText(...)` keep their cast. There is no assignment target there to infer from, so without the cast the call would be resolved against `View` and `a_setText` would not compile. The same reasoning covers the field assignments, which compile as long as each field is declared with some `View` type. `pnlSrc` is reused for all three panels, so it needs to be a `LinearLayout` or a supertype that still offers `setVisibility`.

I am deliberately not touching anything else the code suggests. The edit button is looked up twice per row, and the "null"/empty string checks are repeated for each guarantor. Elsewhere in the project there are deprecated calls such as `setDrawerListener` and `getCurrentHour`. Folding any of that in would turn a mechanical, no-behaviour cleanup into something that needs real review. The comment noting that `a_GridOrder` stays null when the result is empty still describes the code correctly, because the lookup stays in the same place.

The same pattern needs the same treatment in the other files. These include the saved-numbers dialog (`a_grd`, `a_txtShomare`, `a_txtName`, `pnl`), the settings activity (`lytR8`, the `TimePicker`, the save button), the main activity (frame, toolbar, toolbar buttons, drawer, navigation view, header logo, view pager, tabs) and the loan fragment (grid, the toggle panel and buttons, `a_lbtVamGirande`, `a_pnlDetail`). In each file I keep casts where the result is used inline, and I remove them where there is a typed assignment target.

There is no new behaviour to test. The project building without errors is the main check, along with lint no longer reporting redundant casts on these lines. A quick manual pass should confirm that the tracking list still fills the grid, that the guarantor panels and note panel appear only for non-empty, non-"null" values, that the edit button hides for the three status codes, and that tapping it on a recycled row opens the row currently shown. The main screen's drawer, tabs and toolbar buttons, and the settings time save, should also behave as before.